The property-editor fragments refer to the same shared state under different names. One editor calls the "ignore listener callbacks while the form is being filled from the model" guard `refreshing`, while the cool-text editor already has its own name for that guard. The pending-change marker is `modifyFlag` in some editors and `redrawFlags` in others. The host activity, inflated root view and main controller also go by inconsistent names. Please give these one consistent vocabulary across every property fragment. New editors can then be written against a single set of names, and nobody has to work out whether two names mean the same field.

The image property fragment today reads and writes several pieces of state that come from its base effect fragment. `refreshing` is set to true at the start of `refreshValues`, before `super.refreshValues()`, and cleared at the end. Every listener (the red/green/blue step pickers, the three seek bars, and the rotate, flip and scale menus) returns early while it is set. This stops programmatic updates from being written back into the picture model. When a user edit really changes a value, the listener stores it and sets `modifyFlag = 3`. The fragment also builds its `MenuPopup` and `ListItem` objects from `hostActivity`, inflates into and looks views up from `rootView`, and reads the selected item through `mainController`.

The need is naming, not behaviour. The sibling fragments show the drift clearly. The cool-text editor already uses a `suppressUpdates` guard but writes `redrawFlags = 3` for the same kind of change marker. The sensor and page fragments use `refreshing`/`modifyFlag` like this one. I want one set of names for the shared fields, so I'm settling on suppressUpdates, changeType, activity, fragmentView and controller. Once the base class carries those names, every subclass that touches them has to follow or it won't compile. So this file is one of several that move together. The sensor fragment, the page fragment and the cool-text editor need the same treatment, and probably other fragments deriving from the same bases need it too. I still need to search for any remaining uses of the old names.

I considered keeping the old fields and adding the new ones as aliases or accessors. That leaves two vocabularies in place and invites a subclass to set one name while the base class reads the other. I also considered doing it piecemeal per fragment, but that breaks the build in between. A straight rename across the whole hierarchy in one step is the cleanest. While doing the sweep I'll also adjust the spreadsheet dialog call in the page fragment to `show` with the support fragment manager.

The values themselves must not move. The image fragment keeps writing 3 on every real change, including the new-item path in `refreshValues`. That path saves the bundled picture to "Org"/"org.png" and marks the item not ready. The sensor fragment keeps 1 for the type pick and 129 for the error value. The partition-type checks (3 here, 11 for sensors, 8 for pages) stay as they are. The guard still has to be raised before `super.refreshValues()` and lowered only after the scale text is set. The early return when the selected partition isn't type 3 happens before the guard is raised, so no path leaves it stuck on. The view-reuse logic in `onCreateView` keeps detaching a cached root from its old parent before returning it. Only the field name changes, and `findViews` looks every control up from that same root.

One thing I want to be careful with is the cool-text editor. It already clears `suppressUpdates` itself inside a listener and then sets the change marker. After the rename, that marker becomes the shared base field instead of a local-looking `redrawFlags`. I should confirm `redrawFlags` wasn't a distinct field with its own consumers before folding it in.

For tests, the build itself pins down most of this, since any missed reference fails to compile. Beyond that, I'd check that opening an existing picture partition and letting `refreshValues` run leaves the change marker untouched. Moving a colour seek bar to a new value should set it to 3 and sync the paired picker. Picking the current rotate, flip or scale entry should leave it alone. A quick check on the sensor and page editors should confirm their change values are unchanged.